Dropping files onto the transfer dialog skips the file size limit that the transfer button enforces, so a drop can start a transfer of a file larger than 2 GiB (2147483648 bytes). Drops should be refused under the same size rule as the button, keeping both paths consistent.

Right now transfer() re-checks most of what canTransfer checks, because a drop arrives without going through the button's check: service availability, directory support, an ongoing listing, local loading, and an empty name list. Its doc comment says outright that the size limit is left out. That means dragging an oversized file in reaches the upload or download loop, while selecting it and pressing the button does not. The size check has to be repeated here as well, just like the other guards.

In transfer I pick the entries for the side being sent from, localEntries when local and otherwise the snapshot's state.entries. If any non-directory entry whose name is in names has a size above 2147483648, I return without doing anything. Directories are excluded because their size does not reflect their contents. One oversized file rejects the whole drop rather than being skipped quietly, which probably matches how the button behaves when the selection holds such a file. The doc comment needs updating too. I should check whether canTransfer uses exactly this limit and comparison, and maybe share it. A test should show that dropping a file one byte over the limit transfers nothing, that a file exactly at the limit still goes through, and that a directory is never blocked by its size.